The email OTP screen doesn't compile. It tries to clear its loading indicators through the view model after OTP verification, after resending the code, and on both failure paths. The view model has no callable method under the name the screen uses. The screen needs to reset both loading states on each of these outcomes so the spinners stop and the user can retry.

Right now EmailOtpScreen calls viewModel.setLoadingState(false, false) in four places: the OTP_VERIFY success branch, the SEND_OTP_E success branch, FAIL_400 and FAIL. OtpVerifyViewModel already has a setLoading(isLoading, isSecondary) that toggles secondaryVisibility and, probably, the primary indicator. It is private, though, and the name the screen uses doesn't match it. So the calls can't resolve. I'd rather reuse that existing method than add a second wrapper with a different name that does the same thing. That means dropping the private modifier on setLoading and pointing all four call sites at it, keeping the arguments as they are.

Making it public lets any caller of the view model change loading state directly. That matches how the screen already drives it. I'll still check that no other fragment refers to setLoadingState. A test should confirm that each of the four outcomes leaves both loading indicators hidden. On FAIL_400 and FAIL, the OTP fields should also be cleared before the dialog shows.